The in-app browser treats every page the same. If a user is logged in, any address it opens gets their login token sent along with the request, and any page can read that token through the page bridge. Any page can also ask the bridge to open an arbitrary route, not just a web link. Only the app's own pages (the API's host and our known H5 hosts) should receive the token, and pages should only be able to open real web links, so that the user's login never reaches outside sites.

Right now the browser screen's load method adds a "token" header to loadUrl whenever App.getInstance().isUserLogin() is true, whatever the URL is. The JS bridge's getToken returns App.getInstance().getUserToken() unconditionally. openNewLink hands whatever string it gets straight to Router.build(...).go(...). A page can pass a bare route name and open one of the app's own screens. So the decision about who gets the token, and what a page may open, is missing entirely.

I will decide "own page" by host. I compare a URL's host against the host of App.getInstance().getApi() and a fixed list that holds the host of Api.SERVER_H5 plus the few H5 domains we serve from. If the URL is null or has no host, it does not count as ours. The initial load sends the header only when the logged-in user is opening one of these. For getToken the check has to be about the page that is loaded now, not the first URL, because a page can navigate elsewhere inside the same WebView. The obvious move would be asking the WebView for its current URL. But bridge methods are called off the UI thread, where WebView calls are not allowed, so I will record the URL in onPageStarted into a field and check that. Before any page has started, the field is null and getToken returns null, which is the cautious default. Keeping the field current from onPageStarted rather than onPageFinished means the token stops being available as soon as navigation away begins.

For openNewLink I only let through URLUtil.isNetworkUrl, meaning http or https. Anything else is silently ignored. A web link sent to the router probably still lands in a browser screen, so legitimate use keeps working. This needs a look against how routes are registered.

For tests, the existing seat-selection test now has to fire onPageStarted with its URL before asking getToken, since the token now depends on the recorded page. A new test should log in, open an outside address, and assert three things: no additional headers were sent, getToken returns null after onPageStarted for that page, and openNewLink with a non-URL string like "Settings" starts no activity. The positive path, where the header and token are present for the app's own URL, stays covered by the existing test.